The base activity's method for bringing up the on-screen keyboard has an unclear name, showSoftInput2, with a stray numeric suffix. It is called from several screens and overridden in one. Give it a clear, descriptive name so callers and subclasses read naturally.

BaseActivity has a protected helper, showSoftInput2, that gets the InputMethodManager. Per its comment, it calls toggleSoftInput, which hides the keyboard if it is already shown. BaseActivity calls it in its click handler after focusing searchEditText. SelectCountryActivity calls it after focusing its country search box, and VerifyActivationCodeActivity calls it from onClick. VerifyActivationCodeActivity also overrides it as protected final to focus edit_enter_code first. The "2" suffix tells a reader nothing, so I'm renaming the method to showKeyboard, which says what it does. Its behaviour stays as it is.

Because this is a plain rename of a protected method, every override and call site has to move together. If the override in VerifyActivationCodeActivity kept the old name, it would quietly stop overriding, and its onClick path would skip focusing the code field. The @Override annotation should catch that at compile time. I still need to search for any other subclasses or callers using the old name. There is no behaviour change to test beyond a clean build and a quick check that each screen still raises the keyboard.